Several classes in androidx.core.widget, androidx.appcompat.widget and the material textfield package carry opaque names like c_2 and i_2. Call sites that post deferred UI work, such as the activity lifecycle listener's decor-view post, are hard to read. These classes should get descriptive names so callers say what they use.

In ActivityLifecycleListener the lifecycle callback posts new c_2(activity, 5) to the decor view on P and later. Otherwise it calls SharedAnchorHelper.checkClipboard(activity) directly. The name c_2 says nothing. It looks like one Runnable that switches on an integer tag, since other callers pass 6, 7, 8 and 14 with different receivers. A clearer name fits that role. I am renaming rather than splitting it into one class per task. Splitting would touch every dispatch branch and risk changing behaviour, while a rename keeps the constructor and tag values the same. Here that means only the import and the one constructor call.

The rename has to reach every user of the class, and the appcompat helper and material click class are renamed in the same pass. Some of those callers use fully qualified names, so a plain import search would miss them. The compile is the main check. A test should confirm that tag 5 still runs the clipboard check after layout on P and later.